The register screen's user-agreement link carries its own copy of the code that opens the agreement page, separate from the login home's link. The two should always open the same page, so future changes to that page need to happen in one place only.

Right now RegisterUserAgreementListener holds a RegisterOrBindActivity. In onClick it builds an Intent by class name for "com.vellano.picsns.PoAgreementActivity", which the host app provides, and starts it. UserAgreementListener does the same job for the login home, but it is final and its constructor and field are typed to MainActivity. So the register screen cannot reuse it and keeps a copy instead. I think that listener's onClick launches the same page, but I still need to check that before I rely on it.

I will widen UserAgreementListener to hold a plain Activity and drop its final modifier. RegisterUserAgreementListener then becomes a thin subclass that only passes its RegisterOrBindActivity to super. I keep the subclass rather than pointing RegisterOrBindActivity straight at the base class, so call sites that construct it stay unchanged. MainActivity still passes itself, which works because it is an Activity. A test should check that clicking either link starts an Intent for the same agreement activity.